Intent extras that open the app at a particular screen are acted on more than once. After a launch with map coordinates, a later intent asking for the placeline, such as a notification tap, still lands on the map. A "go to routes" launch keeps pulling the user back to routes every time they return to the app, even after they have moved elsewhere. Each launch extra should be honoured once, for the intent that carries it. A later intent or a plain return to the app should show what was actually asked for or last chosen, and coming back from the background should still refresh the placeline.

MainActivity probably reads its navigation extras ("gotomapwithcoords", "gotoroutes", "notification") from the activity's intent in a lifecycle callback that runs on every resume. It may also fail to replace the stored intent when a new one arrives. Either way a stale extra keeps firing. The coordinates extra wins over a later "notification" intent, and the routes extra runs again each time the screen resumes. I still need to look at how onNewIntent and onResume divide this work before deciding where the handling belongs.

The fix I want treats an extra as consumed once it has been acted on. Each incoming intent is adopted as the current one, and the navigation keys are cleared after they are handled, so a resume only redoes what it has to. I prefer this to a one-off "already handled" flag. A flag would have to survive rotation and be reset for every new intent, while clearing the extras ties the action to the exact intent that carried it. Routes is an edge case: it is probably selectable only when the "routes" preference is true, so the test sets that preference first. The other edge case is the return from background. Reopening the activity with a new intent only pauses it without stopping it, so that must not count as being backgrounded. A real leave and return must still reload the placeline.

The test in StartTest should check four things. Coordinates open SupportMapFragmentExtended. A following "notification" intent checks PLACELINE in the drawer. A "gotoroutes" intent checks ROUTES. After the user picks the placeline and leaves, coming back sends a Yipi/Read request and keeps PLACELINE checked, not ROUTES.